The watchlist screen's view interface is named HistoryView, and the upcoming screen uses one named WatchlistView. These names don't match the screens, which makes the MVP wiring confusing to read. Each interface should be named after the fragment and presenter it serves.

Today WatchlistMovieFragment implements HistoryView. WatchlistMoviePresenter is an MvpPresenter<HistoryView>, and MoviesViewState, with its ShowEmptyViewCommand and UpdateMoviesCommand, is typed on HistoryView. Meanwhile UpcomingMovieFragment implements WatchlistView, which declares updateMovies, showInternetError and showLoadingProgress. So "Watchlist" names the upcoming screen's contract, and the watchlist screen uses a "History" contract with showHistory and clearHistory. I want the names to follow the screens, so the two interfaces become WatchlistMovieView and UpcomingMovieView. I keep their methods and their SingleStateStrategy annotations as they are.

This is a rename only. In this fragment I change the import and the implemented interface. The presenter, MoviesViewState and its command classes, and UpcomingMovieFragment get matching type updates. I leave the method names such as showHistory alone so behaviour doesn't change, although they still read oddly. The risk is that some other file still refers to HistoryView or WatchlistView. Any code generated from these view types probably has to be regenerated too. Checking that everything compiles is the main test, and the existing screen behaviour should stay the same.